When the Mi secure camera opens, the camera type recorded for the session is wrong: the open path does not carry "mi" through, so the session can end up reported as a plain system camera. Sessions on the Mi secure camera should be recorded as "mi", so camera type in reporting is accurate.

In MiCameraDevice's Mi open branch the code sets cameraType = "mi". The Camera2Preview open path does not read cameraType. It reads preferType and hasPreferType: if hasPreferType is false, it sets preferType to "system" just before recording openStartTime and calling openCamera. So the "mi" value never becomes the preferType that the base class relies on. I could make the base class read cameraType as well, but that leaves two fields for one fact. Instead, the Mi branch sets preferType = "mi" and hasPreferType = true, so the base class keeps it.

I also add a downgraded field to mark when the Mi open fails and the Camera2 path opens instead. Whether preferType and hasPreferType get reset in that fallback still needs a look, so a session that really ran on Camera2 is not recorded as "mi". Any remaining reads of cameraType, and any override of getCameraOrientation now that the base method is getOrientation, need checking too. A test should pin down three cases: preferType is "mi" after a Mi open, "system" after a plain Camera2 open, and the value recorded after a fallback.